ReportConsumer imports its reactive and logging types from packages with unclear names instead of the real RxJava 2, RxAndroid and Timber packages. The sibling consumers are being moved onto those standard packages, so this class has to match. Otherwise it will not build against the shared types, and the PDF preview flow cannot be followed alongside the rest of the module.

ReportConsumer currently gets ConsumerSingleObserver from cf0, Single from app.rx2, AndroidSchedulers from scheduling, Schedulers from of0, Timber from uj0 and Consumer from ye0. The PDF preview request built from raw.getBase64() is scheduled with Schedulers.b, a field whose meaning is unclear. CustomerInfoConsumer and AppointmentsEventHandler are moving to io.reactivex, io.reactivex.android.schedulers and timber.log. If this class keeps its old imports, the Consumer it implements and the observers it builds probably stop matching what those classes expect. So I point every import at the same packages. For Schedulers.b I use Schedulers.computation(), the same choice CustomerInfoConsumer makes for its member-colours request, so this class agrees with its sibling rather than guessing a separate mapping.

I only replace the scheduler argument. The chained .w(...) and .q(...) calls stay as they are, and I still need to check that they resolve on io.reactivex.Single. The same goes for the later subscribe and dispose calls, since the other classes rename similar calls to subscribeOn, observeOn, subscribe and add. The existing comment must stay true: the try block covers only exceptions thrown while building and subscribing the preview request, and later failures still reach CustomerInfoConsumer kind 1. A test should pin down three things. The preview file reaches previewFile through MultiCaseConsumer case 7. The request is delivered on the main thread. A failing request goes to CustomerInfoConsumer rather than to the catch.